When the videos screen is left and then revisited without the fragment being destroyed, for example after navigating to the player and coming back, the recreated view loses the setup the screen did on its binding. The screen should reuse that same setup across view recreations for the whole life of the fragment.

Today VideosFragment gets its binding through the BindFragment delegate with R.layout.fragment_videos. The new delegate's documentation describes BindFragment as not keeping its first binding, so each new view of the fragment probably starts from a fresh binding. That would drop whatever the screen configured on it, such as tab listeners and adapters. I don't want to rework every fragment's setup code. Instead I'll wrap BindFragment in a BindFragmentDelegate that caches the first binding it gets and returns it for the rest of the fragment's life, so each new view is that binding's root again. A reified helper infers the binding class from the property type, so the call site only swaps the name.

VideoPlayerFragment moves to the same delegate. Other users of BindFragment still need a look. A root view that is reused can still be attached to an old parent when the view is recreated, so that needs checking. A test should show that the same binding instance and root come back after the view is destroyed and recreated, with the tab listeners still attached.